The night-mode switch in the settings screen passes bare numbers (-1, 2, 1) to AppCompatDelegate.setDefaultNightMode. The meaning of those values is hard to see. The call should use AppCompat's named night-mode values so readers can check it at a glance, with no change in behaviour.

When the "follow system" toggle changes in SettingsOptionAndDescriptionViewHolder, the listener saves night_mode_follow_system. If the toggle is turned off, it also saves night_mode_manual as the current night state. It then calls setDefaultNightMode with -1 when following the system, 2 when the current context is in night mode, and 1 otherwise. Those literals are AppCompat's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Nothing is broken, but the numbers hide the intent, and a slip such as swapping 1 and 2 would be easy to miss in review.

I am replacing each literal with its AppCompatDelegate constant and leaving the branching and the PrefsStore writes as they are, so runtime behaviour stays identical. Other places that set the night mode from the stored preferences, probably at app startup, may use the same magic numbers and still need a look so they match. A test could check that each branch of the toggle yields the expected mode: follow system when checked, and yes or no from the current night state when unchecked.